The file-chooser code in CardPanelsManager checks dialog results and sets the selection mode with bare integer literals. It compares return values to 0 and calls setFileSelectionMode(0), and comments have to explain what those zeros mean. The same habit appears in the cash-drawer and database settings panels. This is hard to read and easy to get wrong when someone edits it later. The checks should state plainly which Swing constant they mean, so no explanatory comments are needed, and behaviour must stay exactly as it is today.

Right now the constructor configures the shared fileChooser with setFileSelectionMode(0), and a comment says that 0 is FILES_ONLY. The open and save flows (the image import, the XML save that asks about overwriting, and the two places that pick an image path for a button or the current panel) all test showOpenDialog or showSaveDialog against 0. Only one of those tests carries a comment saying 0 is APPROVE_OPTION. The others are bare. A reader has to know Swing's numbering to tell that cancel and error returns fall through. That is the whole problem: the meaning lives in comments or in the reader's memory instead of in the code.

The fix I'd reach for is the named constants JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. They are the values the literals already stand for, so the compiled comparisons are identical and every branch behaves as before. Once the names are in place the "0 is …" comments have nothing left to explain, so they go. I'd rather not introduce local constants or a helper such as "isApproved". That would add indirection for something Swing already names. The cash-drawer panel and the database settings panel use the same pattern and get the same treatment. In the cash-drawer panel I keep the remark about a cancelled dialog leaving the field unchanged, because that describes intent, not the number.

There are no edge cases to weigh. CANCEL_OPTION and ERROR_OPTION still fail the test exactly as before. The overwrite-question comment in the save path is unrelated and stays. Tests don't really pin anything new here. At most, a check that cancelling the chooser leaves the image path and the text fields unchanged would confirm behaviour is preserved. Compiling is the real verification.